The diagnostic report's camera lookup, Play Services check and model listing sit on opaque helper classes and numbered function objects. Nobody can tell which apps count as camera apps or what the model line prints. The camera lookup reads the old session record and its "restricted" flag, not the Room user's choice of the in-app camera. I want these three parts in plain, readable code against the real platform and Play Services APIs. Only system or updated-system apps should count as camera apps. Model entries should name each contract and its active version in a stable order.

Today `findCameraAppPackage` returns null on an emulator. It then reads `userState.activeUser` as a `SessionDetails`: a missing user is logged and yields null, and a `restricted` user yields null. Otherwise it streams `getInstalledApplications(8192)` through an `ItemFilter(2)`, an `IntentHandlerFilter` built around an IMAGE_CAPTURE intent, and a `FunctionDispatcher(14)` that maps the hit to a string. `buildDebugInfo` asks `PlayServicesChecker.instance` to check availability against `PlayServicesVersion.minVersion`. It builds the models line from a `FilteredSequence`, `ContextFunction(13)`, `ModelFunction(17)` and `FileFunctions(26/28)` joined by "; ". What those numbered helpers select or print is unclear from here, and that is the problem: the report is meant to help diagnose devices, yet it cannot be read.

For the camera lookup I make the rule explicit. An app qualifies when `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` is set and `queryIntentActivities` finds an IMAGE_CAPTURE activity once the intent is pinned to that package with `setPackage`. I copy the intent for each app so the shared one is never changed. The first match's `packageName` is returned, or null. I considered keeping a generic "handles this intent" filter class, but a lambda pair states the rule in one place, and nothing else needs that abstraction.

The user check moves to the Room user from `userState.getActiveUser()`. The relevant question is whether the user works with the app's own camera (`getUseAppCamera`), in which case there is no external app to name. A missing active user now throws an `IllegalStateException` and no longer logs and returns null. It is a broken invariant, and a quiet null would look the same as "no camera app". That is a behaviour change. Every caller of `findCameraAppPackage`, including wherever the tech info screen calls it, still needs a look to be sure it runs only with a user present or can handle the exception. I also need to confirm the Room `User` really exposes that getter, and that `userState` offers `getActiveUser`.

For Play Services I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The existing rule stays: status 0 is "yes", anything else "no".

For models I take the existing null-guarded `listFiles` array and keep only directories. Each directory name is parsed as a contract id with `Long.parseLong`. A `NumberFormatException` drops that entry rather than aborting the report. `MobileModelStore.loadActiveContract` probably returns null when the active.json is missing or invalid, so nulls are filtered out; I should confirm that contract. The results are sorted by `contractId` so the line does not depend on file-system order. Each prints as "contract <id> v<version>", joined with "; ". An empty result still becomes "none".

Tests should pin down the following for the camera lookup. An emulator gives null. A missing user throws. A user on the app camera gives null. A non-system app that handles IMAGE_CAPTURE is skipped. The first system or updated-system handler's package is returned, and null comes back when none qualifies. For models, they should cover a non-numeric directory, a stray plain file, and a contract with no valid active version. Each of those is ignored. Two contracts created out of order come out sorted in the exact format, and an empty directory gives "none".